The comment and post DTOs (CommentDto, and the other comment and post models alongside it) mark their non-null fields, getters, componentN accessors, copy and constructor parameters, and serializer members with an annotation whose name, pv.l_2, is unclear. The IDE, Kotlin callers and static analysis cannot tell from it that these values are never null. These declarations should carry the standard JetBrains not-null annotation instead, so that tools and readers get correct nullability information. Runtime behaviour and serialization must stay exactly as they are.

Right now CommentDto uses the fully qualified @pv.l_2 on every declaration that cannot be null. That covers the Companion field, avatar, nickname, content and createTime, their getters and componentN accessors, the return value of toString, and the matching parameters of copy and the constructor. Inside CommentDtoSerializer it covers INSTANCE, descriptor, getDescriptor, childSerializers, typeParametersSerializers, and the decoder and encoder parameters of b and d. The two nullable fields, parentId and quoteComment, carry @pv.m_2. The class enforces non-nullness at runtime through Intrinsics.checkNotNullParameter in copy, the constructor and the serializer methods. The annotation itself only documents intent.

The problem is that pv.l_2 has an unclear name, and nothing suggests that Kotlin's nullability inference, the IDE inspections or other analysers treat it as a not-null marker. Kotlin code that reads these getters probably sees platform types, so callers get no help. The fix is to use org.jetbrains.annotations.NotNull, which those tools do recognise. It has to be imported here, because this file references the old annotation by its fully qualified name and has no import for it. The Kotlin runtime already relies on that package, so it is probably on the classpath. I still need to confirm the module's dependencies actually expose it at compile time.

I will swap the annotation in place and not drop it altogether, since removing it would lose the nullability information I want to surface. I am not picking another not-null annotation family either. The JetBrains one fits the Intrinsics calls and Kotlin tooling these classes already use. I am leaving @pv.m_2 on parentId, quoteComment and the nullable copy and constructor parameters alone. This change is scoped to the not-null side, and the nullable marker can be handled separately once I have checked how tools read it.

Edge cases are mostly about consistency. The replacement has to be complete within the file so that no stray pv.l_2 remains. The parameter annotations on copy and the constructor have to keep lining up with the checkNotNullParameter calls. Those calls check avatar, nickname, content and createTime. Nothing marks parentId or quoteComment as not-null, and I must not mark them so now. The serializer's descriptor, childSerializers array and decode path are untouched. Only the annotations on them change, so wire behaviour stays the same. The constructor taking seenMask called from b is unaffected.

The same treatment is needed in the sibling classes. CommentMessageDto and CommentReqDto import the old annotation as l_2, so there the import line changes from pv.l_2 to org.jetbrains.annotations.NotNull while pv.m_2 stays imported. PostDto uses the qualified form like CommentDto, including on its List<PostMediaDto> fields and the static serializers array. Further model classes probably follow the same pattern and need the same sweep. Afterwards I should search for any remaining references to pv.l_2 to decide whether that annotation is still used anywhere.

Tests should pin down that nothing observable changes. Constructing CommentDto or calling copy with a null avatar, nickname, content or createTime should still fail the parameter check. A null parentId or quoteComment should still be accepted. A serialization round trip of a CommentDto, including a nested quoteComment, should produce the same output and the same object as before. A compile or lint step over Kotlin callers would confirm that the getters are now seen as non-null.